The simulation holds the rules, the object data and the units and items on the map, but it has no notion of players. Nothing carries a slot's name, team, race, alliances or tax rates from the map config into the running game. Scripts, orders and the interface have no player to read or change resources on, and no way to ask whether a slot is neutral. The game should have one player for every slot of the map config, and each should get its race from the slot's race preferences. Callers that pass no config should still work.

Today CSimulation's constructor takes the unit, ability and item object data and the [Misc] section. It builds CUnitData, CItemData and CGameplayConstants and keeps lists of units and items. There is no list of players. Per-slot settings live only in the War3MapConfig and its CBasePlayer slots, so anything that needs a player at game time, such as resources, food, alliances or events, has nothing to hang on. CPlayer now extends CBasePlayer, copies a slot's settings and adds a race and the mutable state. So the simulation has to create one per slot.

I'm adding a second constructor that takes a War3MapConfig first, followed by the existing arguments. It loops from 0 to config.getMaxPlayers() and adds a CPlayer for each slot. The old four-argument constructor stays and delegates with a fresh War3MapConfig(ZalsalixConstants.MAX_PLAYERS), so current callers get a full set of default slots without changing anything. I prefer this to making every caller build a config, because most existing uses don't care about players yet.

A race has to be derived from the slot's race preferences. Those are bit flags, and CRaceManager lists entries that each carry a race-preference id. I pick the first entry, in the manager's order, whose id bit is set in the preferences. If no entry matches, the race is null. That is the random case, or a slot with no preference at all. If the slot has a race bit plus the random bit, as the test does with 2 | RANDOM_PREFERENCE, the concrete race wins, since the random bit probably matches no entry's id. I keep this as a private static helper that takes the race manager explicitly, using ZalsalixConstants.RACE_MANAGER at the call site. Callers then have to cope with a null race. CPlayer documents that as "null while a random race is not chosen".

Accessors follow. getPlayers returns the list and getPlayer(index) returns one entry. For neutrals I add isNeutralPlayer, isNeutralAggressive and isNeutralPassive. They treat the last four indices below MAX_PLAYERS as aggressive, victim, extra and passive, in that order. These are computed from MAX_PLAYERS, not from the config's slot count. If someone builds a config with fewer slots, the neutral indices won't line up with the created players. Any non-standard config sizes are worth checking. The class Javadoc should mention players now.

This needs CBasePlayer to grow alliances and tax rates and to implement CPlayerJass. It also needs CPlayer with a copy constructor, plus CRaceManager/CRaceManagerEntry to expose getEntryCount, get, getRacePrefId and getRace. Those come with the change elsewhere. I should still check that CBasePlayer's copy constructor deep-copies the alliance sets and tax arrays. Otherwise mutating a CPlayer would leak back into the config.

A test should build a config with two customised slots and construct the simulation with it. It should pin down several things. There are MAX_PLAYERS players. Name and team carry over. Bit flag 1 gives race id 1, and 2 plus random gives race id 2. An untouched slot has a null race. A configured tax rate reads back while others read 0. Alliances go one way: slot 0 granting passive to 1 doesn't make 1 passive to 0. Setting an alliance that is already set doesn't notify listeners twice, while a real toggle notifies both times.